The PrintCallback interface names its methods printcallback1 through printcallback6. Each implementation has to work out which number means "current printer info", "printer list", "printer set", "printed", "ticket setting" or "production printed". Comments that point to "printcallback1" are hard to follow. Give these callbacks names that describe the event, so the print screens are easier to read and maintain.

In this payment screen's callback, the printer-info handler opens a dialog when the printer name is empty. The printer-set handler calls sendPrinter(1, 2, ordercode, false). The ticket-setting handler returns early when overOrderInfo is null. The printer-list handler shows a toast when the list is null or empty. The "printed" and "production printed" handlers are empty. Nothing about this logic is wrong. The problem is that callers and readers only see numbered names, and the numbering follows no order a reader could guess. For example, 5 is ticket setting and 6 is production printed, and that mapping comes up in every implementation. I'm renaming the methods in place to onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted, each keeping its parameter type. I'm not adding a new interface beside the old one, because that would leave two sets of names to keep in sync.

Because every class implements PrintCallback, the interface itself and every implementation have to be renamed together. That includes the undo-duty handler, the collect-money printer callback and the unsettled and success screens. The helpers that dispatch these callbacks probably need the same rename. Comments that mention printcallback1 need rewording too. The behavior of each method body stays exactly the same. A test should check that each dispatch path reaches the matching renamed method. For example, an empty printer name in onPrinterInfo should still lead to the dialog or list fetch, and onPrinterSet should still send the same request.